In chat multi-select mode, tapping the merge-forward button only exits multi-select, and the chosen messages go nowhere. Users expect the selected messages to be forwarded together as one chat record. That record should list each message in chat order and open the forwarding screen so a target can be picked.

Right now ChatBottomClickListener treats R.id.merge_msg the same as R.id.go_to_tag. Both fall through to owner.toggleMultiSelect(null), so the button is a no-op apart from leaving selection mode. I want merge_msg to get its own branch. It should build a text record headed "聊天记录" with one line per selected message from getSendReplySummary. It then starts ForwardingSelectActivity with an ACTION_SEND intent nested under "forward_intent", and after that it leaves multi-select. I walk messageAdapter.getMessages() and keep only the messages in selectedMsgs. I don't iterate selectedMsgs itself, because its order follows the taps, not the chat. If nothing is selected, I skip the launch.

The test selects rows 23 and 24 with one toggle and one direct add. It checks three things: the started component, the exact record text with both sender-prefixed lines in order, and that isBottomMenuShown is false afterwards.